In the drawing code for the interpolation layer and the polyline tool, the local variable that holds `context.transform` is named `bounds`, even though it is a `PixelTransform` and not a bounding box. This misleads anyone reading the scale and offset arithmetic or the rectangle drawing. The variable should be named for what it is, and drawing behaviour must stay exactly the same.

In the `InterpolationLayer` draw routine, `context.transform` is stored in a local named `bounds`. That local then supplies `getScaleX`, `getOffsetX`, `getScaleY` and `getOffsetY` for the screen position of each control point. It also draws each point's rectangle, and the selected point's red rectangle, through `drawRectangle`. `PolylineTool.drawSegment` uses the same name for the same object to compute line endpoints. Calling a transform `bounds` suggests an extent or clipping box and hides that the code is applying an affine map from model to pixel coordinates. Renaming the local to `transform`, which matches its type and the context field it comes from, fixes that. The other option would be to drop the local and read `context.transform` each time, but that is noisier and still leaves the cached scale and offset values next to an unexplained source.

This is a pure rename of a method-local variable. There is no change to control flow or to the stage check, and no API change. Every use in both methods has to be updated, or the code will not compile. The names `transform` and `graphics` don't collide. I should probably search the project for other draw methods that still call a `PixelTransform` `bounds`. No new test is really needed. Existing rendering of control points, the selected-point highlight and polyline segments should be unchanged, and a compile plus the current behaviour confirms that.